The module view tool has its Oracle database URL, user name and password written directly into the query code. Changing environments or rotating the password therefore means editing and rebuilding the tool. The connection details should come from outside the source, and the URL should be overridable per run.

The query method currently loads the Oracle driver by reflection, then opens a connection with a fixed JDBC URL, user name and password, all as string literals. Pointing the tool at another database, or changing the password, means editing the code and rebuilding it. I want a properties resource on the classpath to hold plan.db.url, plan.db.user and plan.db.password. A plan.db.url system property should win over the file for the URL, so one build can run against different databases. I am also dropping the explicit Class.forName, on the assumption that the driver jar registers itself with DriverManager. That is worth checking against the driver version the project ships.

There are edge cases. If the resource is missing, getResourceAsStream returns null and load fails inside the existing try. I should check how that catch reports the error so a missing file is obvious to the user. A missing user or password key reaches getConnection as null. The stream is not closed after loading. The resource file itself also has to be created and packaged, since it is not in the source yet. A test should confirm that the URL comes from the file when no system property is set, and that the system property overrides it.